In ModelWriter, writeVolume names its dimension parameters i, j and k, although the loops treat them as the x, y and z sizes of the volume. Callers and readers have to work out which count goes where. The names should say plainly which dimension each one is, with no change in behaviour.

Right now writeVolume loops z from 0 to k, y to j and x to i. It writes volume[x][y][z] into the ByteBuffer with putFloat at an offset that grows by 4 each time, and it reads EikonalModel.loopGuard once before the loops and checks that copy along the way. The only thing wrong is how it reads. The names i, j and k suggest loop indices, not extents, so a caller passing sizes in the wrong order would not look out of place. I am renaming them nx, ny and nz so each one matches the array index it bounds.

This is purely a rename. The parameter order, the z-outer, y-middle, x-inner traversal and the byte layout all stay the same, so the output file does not change. Java passes these arguments by position, so callers need no edits. Other methods in the class may use the same i, j, k style and are probably worth a look for consistency, but that is separate work. No new test is needed. An existing round-trip check, if there is one, should still match byte for byte.